When the grammar command finishes, its success or failure message is posted to chat from whatever thread the correction callback runs on, not from the client thread. Chat feedback should only ever come from the client thread, so it appears safely and in step with the chat screen opening.

Right now the correction callback runs off the client thread. On success it queues a task on the client that opens chat empty (the corrected text is only on the clipboard), but it sends the "Corrected text copied to clipboard" feedback right away from the callback's thread. On failure it calls `source.sendError` directly, again off-thread. So chat lines are written from a background thread, and the success message can land before the chat screen opens. The fix is to move the success feedback inside the task that is already queued, right after `ScreenCompat.openChat`, and to wrap the error in `source.getClient().execute`. Reusing the existing task keeps the message ordered after the screen opens, which matters more than adding a second task.

The test helper `run` has to change with it. It currently waits for a new chat line to show up, and that would never happen before the client ticks. It should instead wait until `CLIENT.tasks` is non-empty, pause briefly, and assert that the chat size has not changed, so that no line arrives off the client thread. Then it should tick and read the last line. That pins down both paths, success and error.